The credit note screens configure their network requests with a hand-typed literal for the retry backoff multiplier instead of the standard value the networking library provides. The setting should express the library's default explicitly, the same way on every credit note screen, so nobody mistakes the number for a deliberate tuning choice. Timeouts and retry behaviour must not change.

In this activity, each place that builds a Volley request, four in total, sets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff multiplier written as (float) 1.0. The multiplier is the only odd part. The cast literal reads like a value someone picked on purpose, and it duplicates a constant that DefaultRetryPolicy already exposes, DEFAULT_BACKOFF_MULT. I expect that constant to be 1f in Volley, so using it should not change the value, though I still want to confirm that against the Volley version the project uses. With maxNumRetries at 0, the multiplier should have no effect anyway, because the backoff only grows the timeout between retries.

I could pull the whole policy into one shared helper. That would mean a bigger refactor across several activities, and the current problem is only the unclear literal. So I'm changing just the third argument at each call site and keeping 30000 and 0 as they are. The same pattern shows up in CreditNoteTabsActivity and CreditNoteCustomerActivity, so those get the same edit to stay consistent. Other activities outside the credit note screens probably use the same literal and may need a look later. There's little logic to test. A check that these requests still use a 30 s timeout with no retries would catch any accidental change.